The print tab of a delivery request should show a tree of deposit locations, mail pieces and delivery groups with their label-relevant figures. Today it shows an empty table: the tree has no visible columns, so nothing can be checked or printed from it. The table needs to show the printed flag, transport, delivery start date, container count, mail-piece count and brick-piled columns under localized headers. The group id column should stay hidden. The columns must survive when the tree is regenerated with a new root.

The adapter's constructor creates a PrintTreeTableModel and passes it straight to the CheckTreeSelectionModel. It never tells the model which columns exist. The tree table shows as many columns as its model names, so a model with no identifiers reports zero columns and the table stays empty. The nodes themselves carry values in columns 0 to 7, so the data is there; only the names are missing.

I will set the column identifiers on the model right after creating it. Giving them to the model rather than adding columns by hand on the view keeps the column count owned by the model, where the nodes' layout lives. Columns 0 and 1 get empty headers: the tree column and the group id column, which needs no caption. The other six take their captions from UAResourceHelper via the UAResourceIDs.DrPanel.PrintTab keys. That means new imports for UAResourceIDs and Arrays.asList.

The view has to change too. PrintManagerPanel should hide column 1, the group id. It must also turn off automatic column creation, so that a regenerated root does not rebuild the columns and bring the hidden one back. That hiding relies on the column identifiers already being in the model when the CheckTreeTable is built, which the constructor order guarantees. A test should run the packaging calculation and generatePerformed. It should then assert that the tree model reports 8 columns and that the root has one child per deposit. It should also check a known value, such as the container count in column 5 of a group, so both the column count and the column order are pinned down.